In the post detail list, scrolling recycles rows, and some rows then show the wrong thing. A row can keep the password area from an earlier post, or show no message body or the previous post's message. Each row should show only its own content, with the password area hidden when that row does not need it.

In the bind code, the password module `rl_pwd_module` and the reply message view `txtReplyMessage` are only set up inside an outer branch. Inside it, one inner path handles the password case. The inner else builds a fresh `PlateMsgAdapter` and makes the message visible, but never hides `rl_pwd_module`. When the outer condition is false, nothing is done to either view. A recycled holder therefore keeps whatever visibility and adapter the last post left. The comment about resetting the adapter so recycled rows do not keep old content only holds on one path.

A ListView holder has to set every view on every bind. So both non-password paths should explicitly hide `rl_pwd_module`, set a new `PlateMsgAdapter` built from the same arguments, and show `txtReplyMessage`. The inner path that shows the password module can stay as it is. I am copying three lines into the new outer else rather than restructuring the conditions, which keeps the change small. A test should bind a password-protected post into a holder, then rebind the same holder with a normal post and with a post that fails the outer condition. In both cases the password module must be gone and the new message shown.